In the root menu, tapping an item that opens a web link crashes the app when no installed app can handle the link, for example when there is no browser or the URL is unusual. Tapping such an item should fail quietly, without the crash.

When a menu item carries a URL, the click handler in RootMenuFragment builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If nothing on the device can resolve that intent, Android throws ActivityNotFoundException. Nothing here catches it, so the fragment brings the whole app down. This can happen on devices with no browser, or when the URL from the server has a scheme no app handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w, using the class's simple name in the tag. I'd rather not check resolveActivity first: on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that, and it keeps the service-GUID branch as it is. A test should fire a URL item click with no matching activity and confirm the app doesn't crash.